PreferredWritingMethodProperty is cluttered with casts that add nothing. One call goes through a subclass type, and another goes through a chain of reflection interface types. These make the file harder to read and tie it to types it doesn't need. The same calls should be expressed directly, with behaviour unchanged.

Right now get(Object) casts this to PreferredWritingMethodPropertyImpl just to call getPreferredWritingMethod(). The class itself declares or inherits that method, so the cast to a subclass is pointless and would even fail for any other concrete subclass. The other branch takes result, which has just been checked against this, and casts it through Getter and Property before casting to PreferredWritingMethodProperty. Only the last cast matters for the call. Once it goes, the Property import is unused. The Getter import probably still has a use elsewhere in the file, so I'll leave it alone.

Behaviour should stay exactly the same. get still calls the method and then throws null. The result == this branch still throws KotlinReflectionNotSupportedError. The else branch still fails with a ClassCastException if result isn't a PreferredWritingMethodProperty. Dropping the intermediate interface casts changes nothing here, because the final cast already enforces the type.

The same cleanup is happening in ExtendableSavedState, where keyAt and valueAt lose redundant String and Bundle casts. A test would only need to confirm that both branches still throw as before.